The state that opens and closes the connection-details section on the main screen's connect card is currently called `connectionHistory`. That name suggests a list of past sessions, not an expanded/collapsed flag. Anyone reading `MainScreenContent` or tracing the value into `VpnScreen` is misled about what it holds. I want it renamed to describe what it really is, with no change in behaviour. The parameter names on the `VpnScreen` side should also line up with what the main screen passes in. Then a reader can follow each value across the two classes without guessing.

`MainScreenContent` takes a very long list of Compose state holders in its constructor and stores each one in a final field. When it builds the connect card, it creates a `VpnScreen` and hands it 31 of those values by position. The last of these is `connectionHistory`, an `e0.z0_2` state. Counting positions, it lands on the `VpnScreen` parameter named `$detailsToggle$delegate`. So what the main screen calls connection history is, inside the card, the toggle for showing details. The name is simply wrong for its role.

The cause is naming drift, not a logic fault. The value is only read and passed along here. Nothing in this class treats it as a collection or a record of past connections. Nothing observable goes wrong today. The cost is a reader who sees `connectionHistory` and goes looking for history-keeping code that does not exist, or who later adds real history and collides with the name. I'll call it `detailsExpanded`. That fits a boolean-like UI state and reads clearly next to `locationPickerShown` and `signOutShown`.

The rename touches three places in `MainScreenContent`: the field declaration, the constructor parameter with its assignment, and the argument in the `VpnScreen` construction inside the connect card. Arguments are positional, so the value keeps the same slot. That slot is the same one `VpnScreen` reads as its details toggle, so runtime behaviour is identical. I'm also bringing `VpnScreen`'s own names in line with the caller, because the mismatch there was just as confusing. For example, `$viewModel` receives a coroutine scope and becomes `$coroutineScope`. `$stats$delegate`, `$vpnLauncher`, `$profileName` and `$navigator` become `$tunnelState$delegate`, `$permissionLauncher`, `$deviceId` and `$snackbarHost`. The fields and constructor parameters there change together so the positions stay the same.

I considered leaving the field name and adding a comment instead, but a comment beside a misleading name is easy to miss, and callers of the constructor would still see the wrong word. Another option was regrouping the constructor arguments into a state object. That would shrink these huge parameter lists, but it is a much larger refactor with real risk of mis-wiring a slot. This task is about clarity, not restructuring.

A few positions in `VpnScreen` still don't read naturally against what the main screen passes. `connectOnBoot`, `notificationsEnabled` and `connectionTime` land on `$detailsVisible$delegate`, `$tunnelLabel$delegate` and `$errorState$delegate`. I'm not changing which value goes where. Whether those slots are wired to the intended state needs a separate look before anyone trusts the names there. Whoever constructs `MainScreenContent` passes arguments positionally too, so renaming the parameter does not break it. Any code that reads the `connectionHistory` field directly would break, and that needs checking across the project.

A rename adds no behaviour, so the main check is that everything compiles and the argument count and order into `VpnScreen` are unchanged. A UI test is still worth having. It should open the main screen, tap whatever toggles the connection details, and confirm the section expands and collapses. It should also confirm the state survives while other tabs are switched. That pins down that `detailsExpanded` still reaches the toggle slot, so any later reordering of these long parameter lists gets caught.